The sound player's slow-play API is misleadingly named. It says "volume" and "float param", but the float is actually the playback speed (for example 0.5 for slow play). Callers and backend authors can misread what the value does and pass volume levels. The names should say speed.

Right now SoundPlayer exposes acceptsFloatParam and playWithVolume. They forward to SoundBackend's acceptsFloatParam and loadWithVolume. Every backend treats the float as something other than volume. The API 23+ backend already names the parameter speed and applies it through setPlaybackParams. CachedBackend passes it as the speed argument of ExoPlayer's PlaybackParameters. LegacyBackend ignores it and reports false. So the names lie. The fix is a straight rename to supportsSpeed and playAtSpeed / loadAtSpeed, with parameters, locals and playUri's argument renamed to speed. I considered adding real volume handling, but the callers only ever want slow playback, so that is not wanted.

The rename must reach the abstract SoundBackend, all three backends and their doc comments. It must also reach the callers: PageLoader's slow path, GameFragment2, which removes its slow button when speed is unsupported, and TextCardsFragment, which removes its next button. MediaTest calls the renamed methods too. Behaviour stays the same, so the existing assertions on the 0.5f start speeds should keep passing unchanged.